Some Activity fields are really rollups computed from other fields, but the Activity definition does not record this. These are AtCompletionDuration, BLPlannedCostD and VarCostD. Code that loads or formats activities cannot tell which fields they depend on, so it cannot fetch those fields too. The Activity definition should declare these three as rollups and name the fields each one depends on.

ActivityDef builds its FieldDefs through the base class, and every field comes out plain. FieldDef is gaining an optional CSV of rollup dependents, exposed through isRollupCalc and getRollupDependentFieldNames. The three-argument constructor passes null, so every other field stays as it is. I want ActivityDef to override the createFieldDef hook so only three fields carry dependents. AtCompletionDuration depends on ActualDuration and RemainingDuration. BLPlannedCostD depends on the four BLPlanned labor, nonlabor, material and expense D costs. VarCostD depends on BLPlannedCostD and PlannedCostD. A switch on the FLD_ constants keeps this next to the field list and avoids touching the base registration.

Note that VarCostD depends on BLPlannedCostD, which is itself a rollup. Consumers probably need to expand dependents recursively, and that needs a look in the loader. The strings use ", " separators, so whoever parses them must trim the names. I still need to confirm that the base class calls createFieldDef for every field. A test should check that these three report isRollupCalc with the exact dependent lists. It should also check that an ordinary field like WbsName does not. The loader test that selects VarCostD and AtCompletionDuration should show their dependents being loaded.